This composable-content class loads painters, strings and sp sizes through helpers with one-letter names: PainterResources_androidKt.a, StringResources_androidKt.b and TextUnitKt.d. Their argument orders also differ from the usual Compose signatures. That makes the UI code for the photo picker placeholder, shield icon, timer icon, meal-feedback loader and retry button hard to read and easy to get wrong, because a changed-flags int sits between the resource id and the composer. These calls should use the standard, descriptively named resource functions with the usual argument order. Rendering must stay exactly the same.

Today every painter in this lambda is obtained with PainterResources_androidKt.a(resId, flags, composer). The photo picker placeholder, the ds_shield_filled icon, the ds_timer icon, the meal_feedback_loading_icon_bg ring and the imageRes icon all go through it. The retry label uses StringResources_androidKt.b(composer, resId), and the duration text's line height uses TextUnitKt.d(0). None of these names says what the function does. The painter call also puts the changed-flags int in the middle, so a reader has to remember that "6" or "0" is a Compose change mask and not part of the resource lookup.

The need is readability and consistency with the rest of the project. Sibling classes are being moved the same way. ComposableSlotContent's menu, share and plus icons and ComposeContentBlock's weight icon and colours now use painterResource, stringResource, colorResource and getSp. So this file should match, and any further edits to these composables will be written against the familiar Compose API. I don't want each call site to keep a private mapping of letters to meanings.

My approach is a straight rename to the descriptive names with the standard parameter order. For painters that is painterResource(id, composer, flags). I keep each existing flags value exactly as it is: 0 for the placeholder, timer and imageRes painters, and 6 for the shield and loader-background painters. That mask tells the runtime how stable the arguments are, so changing it could alter skipping. For the string, stringResource(id, composer, 0) takes a flags argument the old two-argument form did not have. I pass 0, the same as the other string call sites being moved. TextUnitKt.getSp(0) replaces TextUnitKt.d(0) with the same value.

I considered adding local wrapper helpers with nicer names that delegate to the letter-named functions, but that would leave two naming schemes in play. Other classes are already calling painterResource and stringResource directly, so using those functions directly is the consistent choice.

Edge cases are few but real. The surrounding ImageKt.a and IconKt.b calls still pass Painter.$stable combined with their own masks, such as 0x61B0, 0x30, 0xDB0 and 0xC30. Those are for the consuming composable, not the resource call, so I leave them alone. Group keys like 1028985935, -2113088880 and -2112712943 and the 66796893 key for spacedComposable must stay untouched, and the comment notes that the 66796893 key moves together with its pair. The imageRes != 0 guard still decides whether painterResource is called at all, so a zero id never reaches the lookup.

Other changes are needed too. Every remaining call site of the old letter-named resource helpers across the module should move in step. That includes the ColorResources_androidKt.a uses in other blocks and the Modifier.Companion.a and ComposableLambdaKt.c references being renamed elsewhere. Otherwise the codebase ends up half-converted. I still need to check that painterResource, stringResource, colorResource and getSp resolve with these exact signatures in every module that uses them. For testing, a compile is the first gate. After that, a screenshot or UI test of these composables should show the shield still tinted with the primary text colour, the 112 dp loader ring, the timer icon, and the retry button labelled from content_feed_loading_retry, all identical to before. A recomposition-count check would show whether the preserved flag values kept skipping behaviour the same.